The alien-generation code in GameLevel, and the code that consumes its output, pass bare integers around. The observation type 0 or 1, the per-stage speed 1 through 5, the explosion style, and the hit, missed and stale states all appear as plain numbers, and the local names temp, type and special say nothing about what they hold. Readers have to cross-reference comments to learn what "type 3" or "state 2" means, and the different meanings are easy to mix up. I want every one of these values expressed through the named codes on the shared AlienObservable interface. Behaviour must not change.

Right now the method that builds the next AlienObservation reads the current game stage into a local called temp. It computes the delay as a random value below 1500 plus 300 times (6 minus the stage). It then sets three integers. specialFlag starts at 0. type starts at 3, and the switch on the stage sets it to 1 for stages 1 and 2, 2 for stage 3, 3 for stage 4, 4 for stage 5, and 5 for stage 6 and beyond. special starts at 0. If the random draw marks the alien as special, specialFlag becomes 1, type goes up by one, and special becomes 1. These are passed positionally to the AlienObservation constructor. Despite its name, type is really a fall speed. specialFlag is the observable type. special is the explosion style. Nothing in the names says so.

I will rename temp to stage and the three locals to obsType, speed and explosionType. They take the AlienObservable codes: TYPE_VALUE_NORMAL and TYPE_VALUE_SPECIAL for the observable type, SPEED_CRAWL through SPEED_SUPER for the stage speeds, SPEED_MEDIUM as the default, and EXPLOSION_CIRCLE and EXPLOSION_FRAGS for the explosion. The special-alien bump stays as speed++. That only works if the speed constants are consecutive integers matching the old 1 to 5, with SPEED_MEDIUM equal to 3. I need to confirm that against the interface.

Stage 6 and the default must still produce SPEED_SUPER, so a special alien there still reaches the old value 6. Whatever reads speed has to keep accepting that value. I also need TYPE_VALUE_NORMAL and TYPE_VALUE_SPECIAL to equal 0 and 1, and EXPLOSION_FRAGS to equal 1. Explosion.create checks for fragments, and Hits compares alienType to normal, so any shift in those values changes what players see.

The same substitution belongs in the consumers. View's switch on getObsType should use the type codes. GameLevelsManager should use them for counting special aliens and choosing the log label, and should read hit and missed through STATE_HIT and STATE_MISSED on the interface instead of casting to AlienObservation. Alien should set STATE_HIT, STATE_MISSED and STATE_STALE. Explosion and Hits should compare against the named codes. I will also rename the setObsType parameter and delete the Javadoc that only explained the misleading name. A test should check, for each stage from 1 to 7, that a normal alien gets the expected speed and a special one gets that speed plus one, along with the special type and fragment explosion. It should also confirm the logged labels and hit/miss strings are unchanged.